In the shopping cart list, several warnings never appear on screen. Pressing minus at the lowest quantity should say "不能再减了哦！", pressing plus past available stock should say "亲，库存不足了！", and a failed server call when removing an item should show the server's error message. At the moment the user gets no feedback at all, so taps seem ignored. These messages need to actually display.

In the cart adapter's click handlers, each warning is built with MToast.makeText(mContext, ..., Toast.LENGTH_LONG), and the returned object is then dropped. This affects the minus-button branches (both the "不能再减了哦！" case when the count can't go lower and the fallback branch that resets mTvNumber to "1"), the plus-button branch that reports "亲，库存不足了！", and the two network callbacks that report result.getErrorMsg() on failure. MToast probably follows Toast's pattern, where makeText only creates the toast and show() puts it on screen. So every one of these calls does nothing visible. The fix is to call .show() on each result. I'm not changing how the messages are made or what they say.

Before I do that, I still need to check MToast and confirm its makeText returns something with a show() method that doesn't also display the toast on its own. Otherwise the fix would show the message twice. I also need to look for other MToast.makeText calls in the project that lack show(), since the same mistake is probably repeated elsewhere. The error-message callbacks probably run on the UI thread, but that is worth a quick check. A test should confirm that a toast with the expected text is displayed when decrementing at the minimum, when incrementing past stock, and when the delete call returns a failed result.